The attractions detail screen is hard to read because several names describe something other than what the code does. The permission request code is called "read contacts", but it is only used to ask for permission to place a phone call. The map point is named after Beijing, but it holds the attraction's own coordinates. Network callbacks call their payload "weather data", and the page-change listener uses meaningless argument names. The same kind of naming mix-up appears in a few other screens. Please give these honest names without changing any behaviour.

The detail activity asks for CALL_PHONE before dialing either `tel` or `phone`. Both branches pass a request code named READ_CONTACTS_REQUEST_CODE, with value 101, to ActivityCompat.requestPermissions. onRequestPermissionsResult compares against that same constant. It places the call only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Nothing in this class reads contacts, so the name is left over and misleading. Someone reading the result handler could reasonably wonder whether a contacts grant is involved. I'll rename it to CALL_PHONE_REQUEST_CODE and keep the value 101. That way every comparison behaves exactly as before and the name matches the only permission it guards.

The other misleading names in this file follow the same pattern. The map setup builds a LatLng called beijingPoi from the `latitude` and `longitude` fields. It then uses that point for setCenter and for the marker's position. This is just the attraction's location, so a neutral name like latLng fits better. PreservationRun's constructor takes a parameter called `method` and stores it in `json`. Since the field is the JSON body posted to "Preservation/Push", the parameter should be called `json` too. Both HttpUtil callbacks, the preservation push and the detail fetch, name their argument `weatherData`. They put it into the Bundle under the "result" key, which the comments say must match what myHandler reads. Calling the argument `result` makes that pairing obvious. The Bundle key string itself stays "result", so the handler side needs no edits.

The ViewPager listener overrides use arg0, arg1 and arg2. I'll give onPageScrolled and onPageScrollStateChanged the parameter names that ViewPager.OnPageChangeListener documents: position, positionOffset, positionOffsetPixels and state. Those bodies are empty here, so this is purely for readability. I'm choosing the interface's own names rather than inventing shorter ones, so the code reads like the framework documentation.

Other screens need the same treatment. RaidersFragment's ViewPageListerner has the same argN names. Its onPageSelected actually uses the argument, assigning it to contentIndex and passing it to mAdapter.setItem, so renaming it to `position` clarifies real logic there. MainActivity also declares a READ_CONTACTS_REQUEST_CODE of 101. That one is used to request a list of permissions that includes ACCESS_COARSE_LOCATION, and it is checked in a switch in onRequestPermissionsResult. Because it covers several permissions, a specific name like CALL_PHONE_REQUEST_CODE would be wrong there. A general PERMISSIONS_REQUEST_CODE describes it better. I'll keep these as separate per-activity constants rather than introduce a shared one. Request codes are delivered back to the activity that issued the request, so the matching value 101 in both classes does not collide, and merging them would couple unrelated flows.

I need to replace every use of each renamed constant, with none left behind. In this activity that means both requestPermissions calls and the check in onRequestPermissionsResult. In MainActivity it means the requestPermissions call and the switch case. A missed reference would simply fail to compile, which is a useful guard. Other unseen files may carry similar leftovers, and they probably deserve a quick search for the old constant name and for weatherData.

Since no behaviour should change, the thing to verify is the call flow. Denying CALL_PHONE must not dial. Granting it must dial `tel` when it is non-empty and not the string "null", exactly as before. Both network responses must still reach myHandler under the PRESERVATION and DETAIL message codes. The map must still centre on and mark the attraction. In RaidersFragment, swiping pages must still update the title highlight.